On the lose screen, opening the pause menu with Escape and pressing Enter to take an item does more than take the item: the game also runs the screen's own "leave" action and walks away from the lose screen. Enter on the pause menu should only take the chosen item, unpause, and leave the player on the lose screen.

In the lose screen's key handling, the leave branch is guarded by `keycode == Input.Keys.ENTER || Gdx.input.isTouched() && Global_2.IsPaused == false`. Because `&&` binds tighter than `||`, the pause check only applies to the touch half. Any Enter key reaches the "trying to leave!!" path whether or not the pause menu is open. The earlier branch in the same handler ends by setting `Global_2.IsPaused = false`, so the pause state can flip during a single press. I suspect the pause menu's own Enter handling unpauses first, and then this unguarded Enter also fires, though that still needs a look. The intended rule is clearly "Enter or touch, and only when not paused". So I group the two inputs in parentheses rather than adding a separate pause check further up, which keeps the fix to exactly the operator grouping.

For the test, I want the real sequence. Start level one, die, assert the screen is a `LoseScreen`, then tap Escape and Enter. After that, `IsPaused` must be false and the very same screen instance must still be current. Several tests need the same level-one start, so I drop the private `startLevelOne` helper in this class and call the shared `Run.levelOne()` instead. `Run.die` gets the player to the lose screen.